On the main screen, the shared search field and the pages under it drift apart. When a page is destroyed and rebuilt after a trip across tabs, or its data arrives after the user typed, it shows its full list while the field still holds a query, or it misses the query entirely. Every page should always show what the field says. Picking a country found by search should land on Local showing all of that country's stations, not a filtered view.

Right now FragmentCountry hands each startSearch pattern straight to adapter.filterCountries and keeps nothing. When the countries arrive later, the `!loaded` branch calls insertCountries, and any query typed before that point is lost, so the full list shows. On the tab side I plan to re-send the field's text whenever a page resumes, and to skip the call when that page already has the same text. That means a page has to remember the query itself and reapply it once its data lands. So I keep a `query` field, set it in startSearch, and call filterCountries(query) right after insertCountries. Recent, Favorite and WorldTop probably need the same treatment.

click() is the second case. A tap on a country found through search sends the user to Local. Local now follows the field, so it would still be filtered by the country's name. I clear constraintSearch on the tab fragment before changeFragment, and Local then lists every station. Tests should cover three things. Clearing the search brings the full list back. A Local → Recent → Local trip, which rebuilds pages, still lists Local's stations. A query typed before loading finishes is still applied when the data arrives.